The record-list menu action keeps its selector in a field called `i` and reads it into a local `iTag` before switching on it. The names say nothing about what the value means: which entry was chosen (books, gifts, records, stats). Readers have to lean on the class comment. The selector should carry a descriptive name, matching the sibling add-record action, without any change in behaviour.

Today `RecordListActions` stores an int `i` from its last constructor argument. In `a()` it copies that into `iTag` and switches on it. Case 0 calls `C.h_2.G` with the scope, navigate callback, both mutable states, the drawer state and "renqing_books". Per the class comment, the other cases cover gifts, records and stats. The value is purely a kind selector, so I'll call it `kind`: the field, the constructor parameter and the local in `a()`. The sibling `AddRecordAction` gets the same rename, so the two menu-action classes read alike. The delete-failure coroutines' exception captures become `$error` alongside.

This is only a rename. The switch cases and their routes stay as they are. The field is public, so anything outside the class reading `.i` would break. I still need to search the project for such readers. Callers that pass the int positionally are unaffected. A test should check that constructing with kind 0 still navigates to "renqing_books" and that each other kind still reaches its own route.